The question renderer still calls single-letter accessors such as `question.r()`, `question.c(i)` and `knowledge.e()`. It also uses `HtmlFormatter.format` and a listener class called `ItemClickListener`. The rest of the project is moving to descriptive names, so these calls no longer say what they do, and they will stop matching the classes they depend on. The renderer should keep the same behaviour, tags, options and click handling, and compile against the meaningfully named API.

Today the renderer clears `tagsLayout` and takes the knowledge list from `question.r()`. It skips any knowledge whose name, read through `e()`, is the literal string "null", and sets the name as button text. For the options it loops i from 0 to 4, takes each option with `question.c(i)`, skips empty ones, and prefixes the letter from `(char)(i + 65)` plus " . ". The result goes through `HtmlFormatter.format` with an image getter. `bindClickListener` attaches an `ItemClickListener` only when the view already has a tag. None of these names tells a reader what it returns. The other question screens already call `HtmlFormatter.fromHtml`, and the model classes are being given real getters.

My plan is to rename the calls in place and leave the logic alone. `r()` becomes `getKnowledgeList()`, `e()` becomes `getName()`, and the HTML call becomes `fromHtml`. The listener becomes `QuestionItemClickListener`, so it no longer collides with similarly vague listener names elsewhere. For options I index `getAllSelects()[i]`. That swaps a method call for an array access, so I still need to check that the array always has at least five entries, or i up to 4 will throw where `c(i)` may have been tolerant.

The "null" skip, the null check on the list, the 0 to 4 loop, and the tag check before attaching the listener all stay as they are. Other callers of the old accessors and listener class need the same renames. A test should render a question with a "null"-named tag and an empty option, and check that both are skipped. It should also check that the labels start with "A . " in order.